The Java result singletons and the transfer result summary no longer build against ProcessResultModel. The singletons hold the model's companion as a ProcessResultModelFactory. They call one positional creator (factory, type, title, texts or items, optional action links, buttons, defaults mask, marker) under several names, and they read the success and error result types through an `instance` field. The summary passes its OK action and its follow-up alerts as two separate lists. These callers should compile again and produce exactly the model that Companion.createWithDefaults builds, so the result screens keep working.

Today ProcessResultModel exposes its factories only through its companion object. That includes the invoke operator, createWithInfoItems taking result, message, info and destinationButtons, create, and createWithDefaults. createWithDefaults takes a factory argument first and then type, title, info, action, buttons, mask and marker. The four result types are plain Kotlin objects under the sealed ProcessResultType. Kotlin callers reach all of this naturally. The Java result singletons and the transfer result summary, though, expect a different shape, and nothing on the model matches it.

The Java callers need three things. First, they refer to the success and error types through a static field named `instance`. Second, they keep the companion typed as ProcessResultModelFactory and call static creators on that type. Those creators go by createWithDefaults, createDefault, fromItems, fromTexts, and a few names ending in `$default`. I can't say why those last names look the way they do, but the callers use them, so the JVM names have to match exactly. Third, the summary hands its OK action and its alerts separately instead of as one destination list.

I plan to make the companion implement a new ProcessResultModelFactory interface. The interface gets its own companion with @JvmStatic functions, so Java sees them as static methods on the interface, and @JvmName sets the exact names the callers use. Every one of these functions ignores the factory it receives and delegates to ProcessResultModel.createWithDefaults, passing the real companion. That keeps a single code path, so the results cannot drift apart. I considered adding Java-facing overloads directly on the model's companion. I rejected that because the callers type the receiver as the interface, and because the `$default`-style names would sit awkwardly beside the Kotlin API the features already use. For the result types I'll add `@JvmField val instance = this` to ProcessResultSuccess and ProcessResultError only. Processing and blocked are probably not referenced that way, so I'll leave them alone for now.

For the summary, I'll add a createWithInfoItems overload taking type, title, info, actions and alerts. It forwards to the existing createWithInfoItems with destinationButtons set to actions followed by alerts, in that order. I'll give it the JVM name createWithInfoItemsAndAlerts. Java then gets a distinct, unambiguous method, and it won't collide with the existing createWithInfoItems and its defaults.

Edge cases are few. The `action` list is nullable and passes through untouched, and so does the `marker`. Because the factory argument is ignored, a caller passing some other implementation still gets the standard model. Alert ordering matters: the OK action must come first, because the screen presumably renders the first button as the primary one. The newer Kotlin mappers, such as BlockSenderResultMapper, TransferRequestCancelMapper and the vehicle and BLIK error mappers, go through createWithItems and are unaffected. I still need to check the Java singletons themselves to confirm each name and parameter order lines up.

Tests should pin down a few things. Each static creator on ProcessResultModelFactory should yield a model equal to ProcessResultModel.createWithDefaults called with the same arguments; the model is a data class, so plain equality is enough. The alerts overload should put the actions before the alerts in destinationButtons and keep the type, title and info as given. ProcessResultSuccess.instance and ProcessResultError.instance should be the same objects as the singletons themselves.